The segmented byte string class overrides its parent's public methods under single-letter names such as f, i, m, p, l, q and s. Callers cannot tell which method returns UTF-8 text, base64, hex, lowercase or uppercase copies, or the raw bytes. Give these overrides descriptive names that match what they return, so the public API is readable and usable.

Right now SegmentedByteString overrides the text and conversion methods of ByteString under opaque names. f, i, s, m and p each copy the segments into a flat ByteString through toByteString() and delegate to the same-named method there. q builds a byte array sized from segmentEnds[segments.length - 1] by copying each segment in turn, and l simply returns q(). From the bodies and the surrounding comments I read f as UTF-8 decoding, i as base64, s as hex, m and p as ASCII lowercase and uppercase, q as toByteArray, and l as the internal array accessor. I'll rename them to utf8, base64, hex, toAsciiLowercase, toAsciiUppercase, toByteArray and internalArray.

These are overrides, so renaming only this file won't compile. ByteString has to rename the same methods, and every caller in the project that uses the old letters has to be updated. The other single-letter members of this file probably need the same treatment and still need a look. Each body keeps its behaviour, including internalArray returning a fresh copy and not shared storage. A test should check that each renamed method on a segmented string gives the same result as on an equal flat ByteString.